FormControl no longer works with the shared base component: the command and listener it reads when pressed or fired are not the public `actionCommand` and `actionListener` fields that apps set. Text wrapping for non-text-area controls also uses the control's height as a width bound, so labels break at the wrong place. Presses and FIRE should reach the app's listener, and wrapping should follow the control's width.

In `pointerPressed` and the key-release path, FormControl checks and calls through its own `command` and `listener`. The base Component now exposes `actionCommand` and `actionListener` as public fields, and the example MIDlets set those. The dispatch threads elsewhere now call `onComponentAction`. I'll switch both press and key handling to the base fields and keep the rules unchanged. Nothing toggles or reports unless both are set. A text input reports on every press, and other styles only on activation. A text area fires on any non-direction key, other styles only on FIRE, and only after a real press. The superclass handler is still called every time.

The wrap call passes `validatedSize[0]` and `validatedSize[1]` to `TextWrapper.wrap`, and a comment says this differs from the text area on purpose. Lines then break against the height, which is probably wrong for a short, wide control. I'll pass the width for both bounds and drop the comment, on the assumption that both arguments are widths. That assumption needs checking against `TextWrapper`. A test should check that a wide, short button wraps at its width, and that FIRE or a press reaches a listener set through `actionListener`.